The async ADPCM read for VoIP sessions never answers. When the page calls HSVoipReadAdpcmAsync with a callback name, it gets an empty string back, and the recorder only stores the callback name. No encoded audio is ever delivered to that page function. Pages that want microphone data without polling the synchronous read have no working path. What is wanted: each async request is answered exactly once, through the named page function, with the next non-empty block of encoded mic audio. A request still pending when the session closes is dropped silently.

Today VoipRecorder.setText only records the callback name in text and sets textPending. Nothing ever reads textPending again or pushes data to the page. That is why the existing test can only assert that recorder.text equals "hello". The synchronous path, readEncodedAudio, already does the real work. It starts recording on first use and drains what is buffered, returning an empty string when nothing is ready. So the answer to an async request is the first non-empty readEncodedAudio result, sent to the page through JsBridge.invokeWithArray with the callback name.

I'll have setText start a small background thread that polls readEncodedAudio every 100 ms, which is well inside the 300 ms the recorder keeps buffered samples. The thread clears textPending, then delivers the first non-empty result once and exits. I prefer this to hooking delivery into the recording loop because it reuses the existing read path unchanged. A second setText while one is pending only updates the callback name and does not spawn another poller. The poller and the JS-facing read can run at the same time, and release can tear down the encoder, so readEncodedAudio and release become synchronized on the recorder. The poller checks textPending and reads under that same lock. release clears textPending, so closing the session cancels any outstanding request and nothing fires afterwards.

Tests should pin down three things. First, the async call returns "" and later exactly one onMicAdpcm invocation reaches the page. Its payload is consecutive blocks whose heads step by 505, and textPending is false afterwards. Second, waiting longer produces no further evaluation. Third, when the session is closed with a "hello" request still pending, the page never sees "hello". The closed-session calls should still return empty strings as before.